The game-master level icon composable calls the composer through short, unclear names (m, A, J, D) and uses an unclear painter type. That makes its skip logic and group handling hard to read and check, and it does not match the other composables being cleaned up alongside it. The calls and types should use readable Compose names, and the icon should render exactly as it does now.

Today the body first calls composer.m(intValue & 1, (intValue & 17) != 16). If that returns false, it calls composer.A() to skip. Otherwise it reads the level from levelProvider. It opens a group with J, using -869561463 when the level is null and -869561462 when it is not. In the non-null case it maps the level to a drawable id, builds a painter of type t0.b_2 and draws the icon. Both paths then close the group with D. I am renaming these calls to shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and the painter type to androidx.compose.ui.graphics.painter.Painter.

The one real risk is argument order. shouldExecute takes the condition first and the bit second, so I swap the two arguments rather than only renaming m. The group keys stay the same. The null branch must still open a group, so the single end call stays balanced. The same renaming goes into LevelIconContent, CpPanelContent and MallTransferGoodsContent. The comment that still mentions J probably needs a look afterwards. A test should check three cases: with changed bits 16 the body is skipped, with 17 the icon draws, and a null level draws nothing while keeping the groups balanced.